The ID-photo camera screen is hard to read and fragile. Its frame view is bound through a bare numeric resource id, so it breaks silently if the generated ids shift. The cancel result is a plain 0. In the crop code, a variable named comWid actually holds the screen height, which makes the scaling look wrong even though it is right. I want the screen's code to say what it means, with no change in behaviour: same binding, same crop rectangle, and the same result codes for callers.

Right now TakeIDCameraActivity binds rectView with @BindView(2131493436), a raw integer. Every other binding in the class uses a named R.id reference, such as camera_parent_view. The raw number only works while the generated resource table keeps that value. Any added or reordered resource can move it. ButterKnife would then find the wrong view, or none, and binding would fail at runtime. Switching to R.id.rect_view ties the binding to the resource name. I still need to confirm that rect_view is the id the layout actually gives the CameraTopRectView.

The crop method names things badly. matrix2 is the only matrix, so the 2 means nothing. width holds the screen width, but comWid holds the screen height. That hides the central idea of the crop: the frame coordinates are measured on a portrait screen, while the bitmap has been turned to landscape. So the bitmap's height is divided by the screen width, and its width by the screen height. Calling them screenWidth and screenHeight makes the swapped scale factors obviously deliberate. I am only renaming here. The formula for x, y, width and height stays the same term for term, and so does the 270-degree rotation, which runs only when the decoded bitmap is taller than it is wide. I am not touching the math, because the worked example in the comment (screen 1080x1920, photo 4000x3000, frame 150/342/930/1578) shows the current mapping is intended.

For the cancel path, getPhotoCancel calls setResult(0). Callers can only know what 0 means by reading this class. Activity.RESULT_CANCELED has the value 0, so using the constant changes nothing for callers and states the intent. The class comment and the onKeyDown comment should say RESULT_CANCELED instead of 0, so the docs match the code. I am leaving the 81 code for a failed crop write and the RESULT_OK success path as they are. Defining a constant for 81 would be a separate decision about the contract with callers.

Other things need to change too. The file probably needs an import for android.app.Activity if it does not already have one. Other activities that still use numeric binding ids, such as VersionActivity, should move to R.id names in the same pass, so the problem does not stay elsewhere in the project.

Since behaviour must stay identical, a test should check the following. The activity inflates and binds rectView to the CameraTopRectView from its layout. Pressing back finishes with a result code equal to RESULT_CANCELED, which is still 0. For a 4000x3000 source with the screen size and frame from the comment's example, the crop rectangle matches what the old code produced. A portrait source should also be checked, so the rotation branch is still covered.